In ModelFileActivity's handler, the GETRESOURCE case names its local map "HM". That all-caps name reads like a constant or type and says nothing about what the map holds. It should get a descriptive lower-camel-case name so the case is easier to read and maintain. Behaviour must stay exactly the same.

In the GETRESOURCE branch, the handler casts msg.obj to a HashMap<String, Object> held in a local called HM. It reads "layouts" into dataList, pushes that onto viewStack, reads "views" into viewsList, and then notifies the adapter. The logic is fine. The trouble is the name. Capitalised HM breaks Java naming conventions for locals and hides the fact that this map is the result of getResource. I am renaming it to resourceMap, which matches the comment above the case.

This is a pure rename, so I am keeping the unchecked casts, the key strings, the push order and the notify call as they are. The variable is local to this case, so no other code refers to it and nothing else needs to change. No new test is called for. Any existing behaviour around loading the first level of layouts and views should still pass as before.